Several editing tests run UI actions but check almost nothing afterwards. The New action, for example, answers a "Select a wizard" dialog, but nothing confirms the dialog ever appeared. The Build Project handler is invoked without verifying that a build of the expected kind ran on the expected project. The selection test only asks whether the file was reported at all, so a stale listener left behind by a closed editor, reporting the same selection twice, would go unnoticed. These tests should fail when the behaviour they exercise is missing or duplicated.

At the end of the actions test in EditingTest, the current code queues a "Cancel" answer for "Select a wizard" and triggers NEW. It then runs the BUILD_PROJECT global action handler and checks no outcome from either step. I want two checks here. First, that UI.answered contains the dialog title, which proves the wizard dialog was actually opened. Second, that the build request is of kind IncrementalProjectBuilder.INCREMENTAL_BUILD on the "edit" project. The UI helper appears to offer a way to capture the builds started during a runnable, UI.builds, which returns entries as the kind and project name joined by a space. I'll assert equality with a single-element list so that an extra or missing build fails the test. That helper probably needs a look, or adding, in the shared test support.

The selection test currently passes if Contributions.selections merely contains f. A leaked selection listener from an earlier editor would add f a second time and still pass. To cover that, I'll open a second editor on another file in the same "edit" project and close it before clearing the selections. Then I'll require that f appears exactly once, counted with Collections.frequency. If the part does not unhook its listener on close, the count becomes 2.

This needs imports for Collections, List and IncrementalProjectBuilder. The sibling test classes are moving the same way, asserting UI.answered after dialog-driving calls instead of trusting return codes, so the helpers should stay consistent across them.